Each candle scene switches the device flash on and off in its own way. Some go through static callbacks on the main activity. Others use toggle or start/stop methods. The texture setup also reads the activity from a scene-specific field. I want every scene and the options toggle to drive the flash through a single pair of on/off operations on the activity, so the flash behaves the same everywhere and is easier to maintain.

In CandleScene3, hide() calls MainActivity.onSceneHidden(activity4) outside the try, so it runs even when the spark setup fails. show() calls MainActivity.onSceneShown(activity4), but only when activity4.hasFlash and activity4.flashEnabled are both true. CandleScene22 follows the same pattern. CandleScene2 uses toggleFlashOn/toggleFlashOff, and the option toggle uses startFlashEffect/stopFlashEffect. I am settling on turnFlashOn and turnFlashOff as instance methods on the activity and calling them directly. That removes the static indirection and the duplicate names for the same job. The guard in show() stays as it is, and hide() still turns the flash off unconditionally, outside the try. Turning the flash off when it is already off, or when the device has no flash, has to be harmless, so turnFlashOff needs a check on that.

setupScene currently builds its textures and the SparkPool from activity4.activityRef and activity4.regionB. I am moving those to the shared `activity` field the other scenes use, on the assumption that both refer to the same MainActivity. That still needs confirming. The other scenes and the old activity methods have to change at the same time. A test should check that showing a scene with flash enabled turns the flash on, and that hiding it turns the flash off even when texture loading throws.